The SDK passes activity request and result codes between screens as bare integers. The numbers are 60 for the verify-scan request, 10, 11, 12 and 13 for the verify-scan and submission-result outcomes, 1032 for a wrong-mode restart, 55 for a granted permission, and -1 for success. The meaning of each number lives only in nearby comments, and the same number is repeated in the activity that sets it and in the code that reads it. A typo or a later renumbering on one side quietly breaks the flow. Each code should be defined once, under a name, and used by name everywhere, with no change in behaviour.

Right now the SDK entry class checks raw numbers in several places. The verify-scan activity is launched with request code 60. A `MultiScanActivity` result of 1032 restarts `startSubmissionProcess`. Only a result of -1 moves on to `SubmissionUploadActivity`. In two subscribers, 12 and 13 pick between the "submission" and "throwable" extras. The activities on the other end set those same numbers. `SubmissionResultSimpleActivity` and `SubmissionResultDetailedActivity` call `setResult(12, …)` and `setResult(13, …)`. `VerifyScanActivity` sets 10 with the offer extras and 11 for help. The camera and gallery screens treat result 55 from the permission screen as granted. Nothing ties the producer to the consumer except matching comments.

I want one shared home for the codes that cross several screens. That is a `ShmActivityResult` class in the shared model package, next to `ShmSubmission` and `ShmOffer`. It holds the verify request code and the offer, help, submission and throwable results. Codes that belong to a single activity stay with the activity that owns them. The wrong-mode restart becomes a constant on `MultiScanActivity`. The permission-granted code becomes a constant on `PermissionActivity`, which every permission check reads. For -1 I use Android's own `Activity.RESULT_OK` rather than a new constant, since that is what the value already means. I could have put everything into one class, but owner-scoped constants make it clearer which screen defines each contract.

The values must stay exactly the same. Callers outside the SDK may already compare against 12 and 13 or send request code 60, so only the names change. The existing comments that cite the numbers, such as "60: request code…", "1032: the whole process…" and "12: submission completed, 13: submission failed", can stay as documentation. The logic stays the same too. Result codes other than 12 and 13 are still ignored in both subscribers. The listener is still called directly in one path and through `onProcessCompleted` or `onProcessError` in the other.

Other places need the same treatment. Every `setResult` and every comparison in the result activities, `VerifyScanActivity`, `MultiScanActivity` and the camera and gallery proof-capture activities switches to the names. The new constants themselves need to be created. Wherever `PermissionActivity` returns its granted code, it should return the named constant. I still need to check whether `MultiScanActivity` actually returns 1032 anywhere, and whether anything else reads request code 60 in an `onActivityResult`, so that both sides use the names.

A test should fix the numeric values of each constant: 60, 10, 11, 12 and 13, 1032 for `RESULT_WRONG_MODE`, and 55 for `PERMISSION_GRANTED_RESULT`. That catches accidental renumbering. Beyond that, checking that a result activity's submission or throwable code is routed to `onSubmitCompleted` or `onSubmitError` would pin the end-to-end contract the names are meant to protect.